Several callers, including the tribe presenters and the cloud recent-message manager, need account-id conversions that ImUtils does not offer in one consistent set. These cover the running app's account prefix, moving between the taobao-keyed form the cloud uses and the app's own form, P2P conversation ids, and completing an id that lacks its prefix. TribePresenter, for one, already calls a long-id helper. Without these, tribe sender ids and cloud recent-contact keys are not mapped reliably, so caches and listeners may see different ids for the same account. ImUtils should provide these prefix rules once, for every caller to share.

ImUtils already knows the individual prefixes and has the building blocks. getPrefixForAppId and toAccountIdForApp take an explicit app id. toTaobaoUserId, addHupanPrefix and addTaobaoPrefix convert ids, and there are predicates such as isHupan, isTaobao, isPublic and isKnownAccount. What it lacks are the composed rules the callers want. TribePresenter already calls toLongUserId for unknown authors, which ImUtils probably does not define yet. The other callers reach for names like getAccountPrefix, toCnTaobaoId, isServerId and toLocalId, which I want to replace with one clear vocabulary.

Cloud keys are the tricky part. The names toServerId and toLocalId now belong to WxStringUtil, where they mean URL-escaping of wire strings. The cloud's recent-contact keys need something else: a prefix conversion between taobao form and the app's form. So I am giving ImUtils its own toCloudId, isCloudId and fromCloudId rather than reusing the encoding names. toCloudId is toTaobaoUserId and isCloudId is isTaobao. fromCloudId goes through convertTaobaoId, which applies toAccountIdForApp with ChannelConfig.getAppId(), so hupan apps turn cntaobao into cnhhupan. getAppPrefix and addAppPrefix wrap the current app id in the same way, which keeps callers away from ChannelConfig.

toLongUserId keeps any id that already carries a prefix and treats everything else as a taobao nick that needs cntaobao. The recognised prefixes are the 8-character account ones, public, sysmsg, phone, SUBMSG_PREFIX, ALIBIZ_PREFIX and the open-IM "iwangxin". I add "iwangxin" as a private constant, since no predicate exists for it. toConversationId keeps known-account and public ids and adds the hupan prefix to the rest, which is the rule P2PConversationPresenter applies to send targets. Null or empty input comes back unchanged from addAppPrefix, toConversationId and toLongUserId. The "u" absolute ids and ids already starting with cntaobao are still filtered by the tribe callers before this point.

Alongside this, TribeConversationPresenter, TribePresenter and CloudRecentMessageManager switch to the new names. A test should check that toLongUserId leaves each prefixed form alone, including "iwangxin…", and adds cntaobao to a bare nick. It should also pin toConversationId for public, known and bare ids, and the cloud round trip under a hupan app id (1 or 2) and a non-hupan one.